The avatar load in AvatarBadgeBinder is written against Glide entry points with unclear single-letter names (c_2, e, a, k, b, c), so nobody can tell what it does or safely change it. It should read as ordinary Glide usage while behaving the same: a circular avatar, with the circular default image as placeholder and on error.

Right now the binder calls c_2.a(avatarView), then a(avatar), then a(e.a().k().c(...).b(...)), and finally a(avatarView). As I read the chain, it builds a request for the view, loads the avatar URL, applies options that crop to a circle and set the circular icon_avatar_middle drawable from RoundedBitmapCache twice (once as placeholder and once as error image), then targets the ImageView. I plan to express exactly that with the public API: Glide.with(avatarView).load(avatar).apply(new RequestOptions().circleCrop().placeholder(...).error(...)).into(avatarView). I only swap the two imports, for Glide and RequestOptions. I am not adding any null guard, because the existing comment says a null URL should still run the load so the default image shows.

Other loaders in the project, such as the friends avatar loader, probably use the same unclear calls and need the same rewrite. Any renamed helpers mean their callers must be updated too. A test should pin down two things: a null avatar still ends with the circular default drawable in the view, and a valid URL is loaded with a circle crop.